The message list crashes when a conversation has no last message, for example a new or cleared conversation. Such rows should show an empty preview instead of crashing. When filtering leaves no conversations, the list should empty rather than keep showing stale rows.

In the adapter's bind path for rows with a businessType, I call conversation.getLastMessage().getTextElem() without checking that getLastMessage() is non-null. A conversation with no last message therefore throws a NullPointerException while binding. The fix is to check getLastMessage() for null first and fall through to the existing else branch, which sets the preview to "". That branch also keeps recycled rows from showing old text. I'll reword the comment so it covers both cases. Making the preview blank is better than skipping the setText call, because a recycled holder would otherwise keep the previous row's text.

The notice header in the fragment has the same problem. It reads the timestamp from getLastMessage(), so it needs the same guard and should show "" when there is no last message. When the filtered conversationList is empty, getFilterGroup is skipped and the old rows stay on screen. In that case I clear conversations and call notifyDataSetChanged on the adapter. Tests should cover binding a conversation whose last message is null, binding one whose last message has no text element, and the list becoming empty after filtering.